The pad application class no longer builds against the rest of the project. It still calls the old database helper, a standalone logger, the old media cache, the old session module and old names on the main-service and player-service helpers, and none of these match what the project now provides. Startup and exit paths reference types and methods that are gone or renamed. I want the application class to use the current database manager, the shared innovation logger, the current data manager, session manager and HTTP connection interface, so the app compiles and starts, runs and exits as before.

Right now the application class wires itself to an older set of collaborators. It initializes and closes the database through DatabaseHelper. It logs through mlog.MLog with isInit, an init taking a process name and path, setDebug, getLogPath and close. It puts media.MediaCache in container slot 5, and it casts module 13 to playersession.SessionModule for onMainProcessRegistered, session and isSessionReady. It binds the HTTP engine as IHttpEngine, and it reaches MainServiceHelper through service, bindService and unbindService. The project has moved on: HttpEngineHelper.service is now typed IConnection, nl.MainDataManager now declares SLOT = 5 with programStart and onExit, and the logger the rest of the code imports is com.tencent.qqmusic.innovation.common.logging.MLog. So the application class is the piece left behind, and it has to follow those names.

I could keep thin shims under the old names so that this file stays put. The other code already points at the new types, though, and shims would leave two names for every concept. I would rather change each call site to the current API. Most of the edits are one-for-one renames: DBManager.init and close, MainServiceHelper.sService, bindToService and unbindFromService, ActivityLifecycleHub.getInstance, MLog.isInited, getLogFilePath and exit, and Session.getSessionId. I should still check each of these against its declaration, not trust that the names line up.

A few changes are not plain renames. The innovation logger takes everything in a single init call: the debug flag, the log folder, two optional arguments I pass as null, whether this is the main process, and the process name. There is no separate setDebug call any more. For the main-process flag I plan to use ProcessChecker.isMainProcess(mContext), which I still need to confirm is reachable here. The player-service notification hooks used to call QQPlayerServiceNew.getPlayer().refreshNotification() and update(). Now they cast QQPlayerServiceNew.getServiceContext() to the service and call makeForeground(true) and makeForeground(false). I am inferring the meaning of that flag, so it deserves a look to make sure refresh and update still behave as intended. The notification attach also moves from getService to getServiceContext, still behind the same null check, so onServiceCreated keeps covering a service that is created later.

The one real naming trap is the session manager. Module 13 now has to be cast to com.tencent.qqmusicplayerprocess.session.SessionManager, and its readiness check is isReady. But checkSessionReady also resets the old session.SessionManager singleton through getInstance().reset(). Once the new class is imported under the same simple name, that call has to be written fully qualified as session.SessionManager. Otherwise it would resolve to the wrong class. Both imports of the bare name cannot coexist, so the old import goes.

The initLite call on androidx.appcompat.app.d_2.B is unclear to read. I am replacing it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which I take to be the intended effect. The exit path keeps its order. MLog.exit still runs before the final timing line, and the comment already warns that this line may not reach the log. The slot-5 cast in onExit changes to MainDataManager, which matches the SLOT that class now declares, and Composer in slot 50 now has the onExit it relies on.

As for checks, the first is that the project compiles with no stale references. Beyond that, a test should cover a cold start: the log is initialized once per process, the database opens, and the HTTP connection binds only when HttpEngineHelper.service is null. It should register with the player process and call onMainProcessRegistered on module 13 without a ClassCastException. The crash-info callback should return the uid, the session id and the open UDID. On exit, MainDataManager and Composer should clear their state, the main service should be unbound, and the database should be closed before the process ends.